The server settings screens gate rows on raw permission numbers such as 268435456L and 32L. Nobody can tell at a glance which permission a row needs, and a typo in one of these numbers would go unnoticed. The checks should read as named permissions, with no change in what any viewer sees.

In ServerSettingsMembersSection the Roles row is gated on hasPermission(bits, 268435456L) and the Invites row on hasPermission(bits, 32L). The Members row uses the manageMembers flag, so it has no literal. The moderation section, the main rows, the channel lock icon and the message sheet all repeat the same kind of literals: 32, 128, 4, 16, 1024, 2048, 8192, and so on. Each gate means something only if you already know the bit layout. I'll point all of them at the shared named constants in the data package's Perm object and import it in each file. I won't define private constants per file, because that would spread the table across files again.

The values must stay identical. MANAGE_ROLES has to equal 268435456 and MANAGE_GUILD has to equal 32, so Roles and Invites keep appearing for exactly the same bit sets. I should confirm that Perm holds Long values, since hasPermission and the bitwise checks take Long. A small test should check each constant against its numeric value and confirm that Roles and Invites still show or hide for the same inputs.